DownloadModelAction no longer compiles against the updated Downloader and project APIs. The progress tracker and its listener interface have new names, the project's content is now read through `project.project`, and the positioning setting now lives on `loadMode`. The action must build again and keep downloading models with progress still ignored.

Today `invoke()` builds a `Downloader.Progress` around a `NoOpProgressListener`. It reads configurations and the environment from `project.content`, and it reads `automaticPositioning()` from `project.settings`. Those names have been renamed elsewhere: the Downloader type is now `ProgressTracker`, and the listener's callback is `onUpdate(totalSize, downloadedSize)`. The project object probably exposes `project` and `loadMode` in place of `content` and `settings`. Nothing about the behaviour needs to change, only the references do. I am following the new names rather than adding adapters or aliases, because the old names would only hide the rename.

The logic stays the same. It collects all configurations, and it adds the photo document only when the environment type is `SERVER_CAPTURE`, doing nothing if the capture, photo or document is missing. I also update `NoOpProgressListener` to implement `ProgressTracker.Listener`. Its new parameter order is total then downloaded, but both are ignored, so the order does not matter here. Other callers of `content`, `settings` or `Progress` still need a look. A test should confirm that configurations and the server-capture photo are still collected, and that `automaticPositioning` is forwarded from `loadMode`.